The alarm ringtone screen's binding class, AlarmRingtoneBinding, finds its child views through an unclear helper, `a_2.a` from the `j1` package. Other binding classes in the project are moving to the standard AndroidX view binding library. This class does not implement the library's ViewBinding interface, so code that expects a generic binding cannot use it or ask it for its root view. It should behave like a standard view binding: the same lookups, the same fail-fast check for missing views, and an interface-compatible way to get the root. That keeps bindings interchangeable and removes the dependency on the unclear helper.

AlarmRingtoneBinding's bind method walks a fixed list of view IDs inside a labeled missingId block. The order is btnSnooze, btnStop, the five guidelines, ivshadow, laAlarm, tvTime and tvTitle. Before each lookup it sets id, then fetches the view through `a_2.a(rootView, id)` and casts it to the expected type. On null it breaks out, so the first missing view in that order is the one reported. The class exposes its root only through getRootView(), and it implements no interface.

The need is consistency. Sibling bindings such as ApplicationEdgeBinding, ToolbarBinding and BrowserItemBinding are being moved to androidx.viewbinding in the same sweep. Their view lookups go to ViewBindings.findChildViewById, and they implement androidx.viewbinding.ViewBinding. If this class stays on `a_2.a`, the project keeps a dependency on that helper, and this binding cannot be passed wherever a ViewBinding is expected.

The plan is to swap the import from `j1.a_2` to `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`. I'll keep every cast, the order, and the break-on-null structure exactly as they are. The comment about the first missing view being named in this order stays true only if I don't reorder anything.

For the interface, the class declares that it implements ViewBinding. It gets an overridden getRoot() that returns the ConstraintLayout root. I keep getRootView() rather than renaming it, because existing callers probably use it, and two accessors returning the same field cost nothing. Dropping getRootView() would be tidier but would break callers I haven't checked.

One edge case needs checking. The swap is only behavior-neutral if `a_2.a` did the same search as findChildViewById: a by-ID search through the root's descendants (not the root itself), returning null when nothing is found. I should confirm that before relying on it. If `a_2.a` ever threw or searched differently, missing-view reporting could change. The androidx.viewbinding library also has to be on this module's classpath. The build file probably needs a look, though the sibling bindings suggest it is already there.

For tests, inflating the real layout and calling bind should return an instance whose getRoot() and getRootView() both return the same root, with every field non-null. A layout missing one view, say tvTime, should still make bind fail and report that view's ID. Removing two views should report the earlier one in the lookup order. A check that the instance is a ViewBinding pins the interface contract.